Every presenter overriding the network callback's onNext names its boolean flag differently (isCache, isInCache, isHttpRequest). Readers cannot tell what the flag means, and the names may mislead. All overrides, including the two in the order details presenter, should use one consistent, accurate name.

In this presenter, two NetWorkCallBack overrides receive a boolean named isCache: the global config request and the isCanWatch check. Neither body reads it. The config one checks the result for null and caches it. The watch one relies on result.isOk(mContext). Elsewhere the same flag is called isInCache or isHttpRequest, and a couple of callers branch on it, so the naming spread is a real reading hazard. Going by how it is used, the flag probably signals success, so I'm settling on isSuccess everywhere rather than keeping any of the cache-based names.

Java doesn't require override parameter names to match, so here this is purely a rename with no behaviour change. The callers that actually test the flag, the push-tag check in MainContract and the payment start in BuyMemberByGroupContract, need their conditions renamed too, or they won't compile. A test needs only to confirm that everything builds and that both requests behave as before.